Blank/null checks on search keywords and messages across the search and group-chat fragments go through the static-style JsonStringUtil.isBlankOrNull(x). This reads awkwardly in Kotlin and is inconsistent with idiomatic code elsewhere. The wanted outcome is to call the check directly on the string value, with identical behaviour.

In SearchingRoomFragment, the search-response handler checks whether totalRows is 1. If so, it confirms that searchKeyword is not blank or null before comparing it with the first row's ddRid and entering the room. That check calls JsonStringUtil.isBlankOrNull(searchKeyword). The same pattern appears in GroupChatListFragment, GroupChatPartyListFragment and FamilyChatSelectorFragment. Since JsonStringUtil exposes isBlankOrNull as an extension on a nullable string, I can import it as com.valvavia.sly.android.util.JsonStringUtil.isBlankOrNull and write searchKeyword.isBlankOrNull(). It is the same function, so the result is the same.

The call stays on a nullable receiver, so a null searchKeyword still goes through the same null handling. The existing JsonStringUtil import should stay in case other members are used in this file. That still needs a look. The neighbouring files get the same treatment, and in one of them the adapter setters also become property assignments. A test should confirm that a single result whose ddRid equals the keyword still enters the room, and that a blank keyword does not.